Our small view helpers are split across two utility classes, ViewUtils and ViewUtils2. The network check and the debounced click helper live in ViewUtils2, while other view helpers are in ViewUtils. Some screens, such as the travel tools screen, import both. It is never clear which class holds what, and the duplicate name suggests two copies. We want one view utility class, ViewUtils, that every caller uses: the premium screen, the tools screens, the location dialogs and the click handlers. Behaviour must not change. Every debounce interval and every online check should work exactly as it does now.

Today the premium screen reaches into ViewUtils2 for two things. The first is isNetworkAvailable, which gates the interstitial shown when the user closes the screen. That ad is requested only when the "inter_control_premium_cross_btn" flag is TRUE, the ad unit id is non-empty and the device is online; otherwise the user goes straight home. The second is setDebouncedClickListener, which wires every plan option, CTA and close button across the three layouts. Each call passes a view, an interval (500, 800 or 1000 ms) and a listener. The rest of the code follows the same pattern. LocationUtils uses the network check in getObScreen1Ad through getObScreen4Ad, and the debounced listener for its settings and rewarded-ad dialog buttons. MoreToolsActivity, TravelToolsActivity and MultiClickListener do the same.

The problem is organisational, not functional. Having both ViewUtils and ViewUtils2 means every new caller has to guess which one holds the helper it needs. TravelToolsActivity already imports both. I want a single home for these view and connectivity helpers, and ViewUtils is the natural one because it already exists and is already imported in places.

I could keep ViewUtils2 as a thin forwarder to ViewUtils and migrate callers gradually. That would leave the ambiguity in place, and the set of callers is small enough to move in one pass. I could also rename ViewUtils into ViewUtils2 instead, but that keeps the odd numbered name, which is the confusing part. So I move isNetworkAvailable and setDebouncedClickListener into ViewUtils with the same signatures and the same static form. Then I point every caller at ViewUtils and drop the ViewUtils2 imports. Where a file already imports ViewUtils, as TravelToolsActivity does, the ViewUtils2 import just goes away. Elsewhere I swap the import or confirm that ViewUtils resolves.

The main risk is a clash. ViewUtils may already declare a method with one of these names or an overlapping signature. That still needs a look before I merge, because an accidental overload could send a call to different behaviour. I also have to carry over the debounce state exactly: however the helper records the last handled tap, the interval semantics must stay the same. Otherwise the premium CTA's 800 ms guard and the close button's 1000 ms guard would quietly change. These guards are what limit repeated purchase launches and navigation. The network check likewise has to keep returning false when offline, because the getObScreenNAd methods return 2 in that case and the ad gates depend on it.

Beyond this file, LocationUtils, MultiClickListener, MoreToolsActivity and TravelToolsActivity switch over too, and probably a few more callers. Once nothing references ViewUtils2, I delete it, so the compiler catches any stray use. Nothing about layouts, analytics event names or listener byte tags should move.

Tests should pin down behaviour, not location. For setDebouncedClickListener: a second tap inside the interval is ignored, and a tap after the interval fires again, for at least two different intervals. For isNetworkAvailable: it reports false with no active network and true with one. A check on getObScreen1Ad returning 2 while offline would confirm the wiring through the moved helper. On the premium screen, the close path should still skip the ad request and go home when the device is offline.